The reservation list view model has fallen out of step with the code it calls. The reservation use cases appear to expect different argument names now, and the sending and failure state of a `ReservationModel` is read through calls rather than properties. The screen's view model should build against those APIs again while keeping its current behaviour, so the Hitalk reservation list keeps working.

`ReservationHitalkListViewModel` currently reads `isSending` and `isFailure` on `ReservationModel` as properties. It also calls the use cases with named arguments: `type`/`reservationItems` for the batch update, `reservationId` for the time update, and `reservationItems` for the status query. The adapter and the item click action now call `isSending()` and `isFailure()`, so the model probably exposes these as functions. The use cases probably name their parameters `sendType`, `targets` and `scheduleId`, matching the repository's `patchReservationBatch(sendType, targets)`. I still need to check each use case signature to confirm this. I align the call sites by renaming the arguments and invoking the accessors. I don't add adapters or defaults on the use case side, because that would keep two vocabularies alive for the same call.

Behaviour must not move. The edit-mode filter still admits items that are not sending, or that have an error code or failure. The batch update still sends only `scheduleId`s and reduces to `isSuccess`. The time update still sends `LocalDateTime.now()`. The repository now force-unwraps `sendType` and `targets`, so a null would throw inside `runCatching` and surface as a failure. These call sites never pass null. A test should pin the edit-mode filter over sending, errored and failed items, check that the batch call forwards exactly the selected `scheduleId`s, and check that a failing use case yields `false`.